When several object classes share an attribute, the object scheme records that attribute only under the first class that lists it. Removing that first class from the scheme then drops the shared attribute's scheme, even though later classes still list it. Those classes end up missing an attribute they legitimately have. Every class should record all of the attributes it lists, so that a shared attribute scheme survives as long as any remaining class still uses it.

Right now addClassAttributes walks the required and optional attribute names of a class. It puts a name into the temp table only when m_hAttributeSchemes does not already contain it. Schemes get built for the entries in temp and recorded in classAttr, and classAttr is then stored in m_hClassAttributes under the class name. So an attribute already seen for an earlier class never reaches the later class's table. The existing comment says removeClassFromScheme therefore treats such an attribute as owned by the first class, and removing that class drops the scheme.

I don't want to rebuild or replace the existing AttributeScheme for attributes already known, because buildObjectScheme processes classes in array order and the first scheme is the one everything else references. Instead I collect the already-known names into a separate shared table while the required and optional loops run. The else branches of the existing containsKey checks are the natural place for that. Just before storing classAttr in m_hClassAttributes, I merge shared into it with putAll. That keeps scheme construction untouched and only widens what each class lists. The value stored for shared names is the same "true" marker used in temp. I still need to check that removeClassFromScheme and anything else reading classAttr tolerate that marker and don't expect an AttributeScheme object there. I also need to confirm that removal really checks the other classes before dropping a scheme, since that is what the fix depends on. The comments in buildObjectScheme and addClassAttributes need updating to match.

A test should build a scheme with two classes sharing an attribute. It should assert that the attribute is listed under both classes, then remove the first class and check that the attribute scheme remains. Removing both classes should finally drop it.